Several card lambdas in the homepage custom cards still refer to the card library's card metadata type as CardData2. That name is being retired in favour of CardData. Until they are updated, these files will not compile against the card_library model package.

FooterCardDataLambda imports CardData2 from core_base's card_library package. It reads libraryCardData2.cardMeta into a local of that type and then pulls the text lists out of it. The model package is moving to CardData as the name for the card metadata. So every consumer that still names CardData2 in an import or a declaration has to switch. The local stays named cardData2. Only the type changes, which keeps the rest of the method, the title/text-list extraction and the null handling, exactly as it is.

I could add a type alias or keep a bridging class. That would leave two names for one model, so I would rather rename it at each use. The same edit applies to CardDataLambda, FooterCardLambda, TickerCardDataLambda, CardMapFunction and CardDataFunction, and to the core_ui builders. Other files probably need it too, so I'll search for any leftover CardData2 references. A test here is mainly that the project compiles. I would also check that card analytics still pick up title text from cardMeta as before.